When the current entry sits at index 1 of the chapter list, the reader does not check the entry at index 0. So the jump to the previous chapter's last back position never happens there. It should work for every entry that has a predecessor, including the first one.

In ChapterListUpdater, I build a key from the current chapter and section ids and look up targetIndex in the chapter index map. The guard then requires targetIndex > 1 before it reads the entry at targetIndex - 1 and compares its chapterIndex with the current chapter id minus one. The comment says the intent is that targetIndex - 1 be at least 1. That is off by one. Index 0 is a valid list position, so the entry at index 1 never gets its predecessor checked, and the jump back fails for the case where the previous chapter is the first entry.

The fix is to relax the condition to targetIndex >= 1 and correct the comment to match. Index 0 still has no predecessor and is still excluded, so get(targetIndex - 1) cannot go negative. The null checks on the page controller and chapters stay as they are. A test should put the current entry at index 1, with index 0 belonging to the previous chapter, and expect the jump. It should also confirm that index 0 does nothing.